This file's imports point at packages that do not exist in the project (text, layout, unit, modifier), so it fails to compile. It should build against the real Compose UI types and the project's existing x1 classes, with its body left as it is.

Right now the file imports CountryAdapter, LayoutCoordinates, BlobsWithStrings, Density, DimensionValue, IntOffset and ModifierCompanion from short packages that probably do not resolve. The body refers to these local names throughout. Renaming every use would touch a lot of code, so I keep the names and re-point each import with an alias. CountryAdapter becomes TextLayoutResult, BlobsWithStrings becomes DpSize, and ModifierCompanion becomes Modifier.Companion. LayoutCoordinates becomes Compose's own type. Density, DimensionValue and IntOffset map to x1.c_2, x1.f_2 and x1.l, whose names are unclear.

Those x1 classes do not offer the members the body calls. So a companion file adds toDimension, value, packedValue, a size() on LayoutCoordinates and roundToPx. I need to check that its package is visible from here. I also need to check that x1.l, imported as IntOffset, really holds the width and height packing that packedValue describes. A test should cover three things. First, that a pixel size becomes the expected DimensionValue in the state. Second, that the packed size puts the width in the high 32 bits and the height in the low 32 bits. Third, that masking the low half keeps the width intact when the height value is negative.